The blocked-users screen has two problems. When loading finishes with nobody in the block list, the screen shows the list view instead of the empty view. Unblocking a user can also remove the wrong row, because the row is taken out by the position it was bound at, and that position may be stale. Unblocking should remove exactly the user who was unblocked, and an empty result should show the empty state.

Once loadedCount reaches count, the loading callback always calls showListView(), even if blockedUsers ended up empty. The unblock success path then does blockedUsers.remove(position), using the position captured when the holder was bound. That position can be stale. The callback runs asynchronously, so another unblock or a refresh may already have shifted the list, or the holder may have been rebound to a different row. The result is the wrong user disappearing or an index exception, which the catch block only prints. The holder's userId field can also change if the holder is rebound, so I'll copy it into a final local unblockedId before the request. I'll use that local for both the request and the removal.

On success I'll scan blockedUsers for the entry whose getUserId() equals unblockedId, remove the first match, and stop. If no entry matches, nothing is removed, and refreshList() still runs. For loading, I'll choose showEmptyView() when blockedUsers is empty and showListView() otherwise. The comment says the empty view or list is chosen after the unblock, so that later branch probably already handles an empty list.

Tests should cover:
- An empty load result shows the empty view.
- Unblocking after the list has shifted removes the correct user.
- Unblocking a user who is already gone removes nothing.